The profile edit screen's data binding exposes its input fields under names that don't match what they hold. The field called emailEdit shows the first name, lastNameEdit holds the email, addressEdit holds the password, and firstNameEdit holds the password confirmation. The guideline names are mixed up in the same way. As a result, the validation in UserProfile and the Robolectric tests are hard to read and easy to break. I want each field named for what it contains, with identical runtime behaviour: same values shown, same validation order, same update on save.

Right now the binding class pushes values into views whose names disagree with the content. The user name goes into firstNameEdit and addressEdit under mask 0x61. The last name goes into lastNameEdit, the email address into emailEdit, and the phone value into phoneEdit. Yet UserProfile.onSubmit treats emailEdit as first name, phoneEdit as last name, lastNameEdit as email, addressEdit as password and firstNameEdit as confirm password. The tests follow that same reading: they expect "Jane" in emailEdit, "secret123" in firstNameEdit and the email in lastNameEdit. In onClick, the local holding the SubmitHandler is called user and the one holding the LocalUser is called handler. The logic works, but every reader has to translate names in their head.

The root cause is the naming, not the wiring. The views are passed to the UserProfileBinding constructor by position, so I'll rename the constructor parameters and fields in place and keep every slot where it is. The first slot becomes confirmPasswordEdit, then emailEdit, then endGuide in place of leftGuideline, then firstNameEdit and lastNameEdit, with passwordEdit replacing addressEdit and startGuide replacing rightGuideline. Each name then refers to the same view object as before, and no layout or bindings index has to move. I could instead reshuffle which setText call targets which view, but that would change what appears on screen. I only want the labels fixed. In UserProfileBinding2 I'll update the setTag calls and the setText targets to the new names, and swap the two locals in onClick so handler.onSubmit(view, user) reads naturally. The helper locals in executeBindings, such as handlerEmailAddress and handlerPhone, still carry confusing names; that probably deserves a separate look.

UserProfile.onSubmit has to be rewritten against the new names. Its checks keep the same order: first name empty, last name empty, email empty, email format, password empty, confirm empty, and then the password/confirm equality that fills firstName, lastName, email and password before calling updateCustomer. Only the first failing field gets the error and focus, as today. The doc comment that says the format check reads lastNameEdit needs to say emailEdit. Any other code that touches leftGuideline, rightGuideline, phoneEdit or addressEdit still needs a search.

The tests should fix the new meaning in place. After load, "Jane" appears in firstNameEdit, "secret123" in confirmPasswordEdit, and "jane@example.com" in emailEdit. Editing firstNameEdit and emailEdit and tapping save produces the success toast. A tagged, subdomain address typed into emailEdit is accepted and stored on the customer.